The code that reads display settings uses wrapper types with unclear names (i_2, q_2) around the app's PageSettings store. It also keeps a cached wrapper and offers a second access path, SettingsAccess. Settings should be read straight from the app's single DataStore<PageSettings> everywhere, so the code is readable and there is only one way to reach the store.

Right now BaseActivity.getDisplayOnOff takes an i_2<PageSettings> and reads the value through settings.a().first(). readSettingValue takes a q_2<PageSettings> parameter, oddly named DisplayOnOff, and passes it into displaySettingsDeferred. On the app side, Context.dataStore lazily wraps the real settingsStore in a q_2 and keeps it in a private var. SettingsAccess[context] is a second route to that same wrapper. What these wrappers add over DataStore is unclear, and the callers only ever need data. I am removing the wrapper layer instead of renaming it: DataStore already exposes data, and the dataStore delegate already yields a single instance. That makes the cached var and SettingsAccess redundant.

In this file I change both signatures to DataStore<PageSettings>, read through settings.data, and rename the parameter to settingsStore. Everything else that touches these types has to switch in the same step. That covers displaySettingsDeferred and fetchDisplaySettings, the settings view model, the Java view that reads dataStore.e (which becomes getData()), TermsAndConditionsView (where SettingsReader gives way to SettingsDataStore.getDataStore), and TTXPageView. A test should check that readSettingValue returns the stored displayOnOff, and that repeated calls to Context.dataStore return the same store.